In VersionBridge, the item and block lookups by id store the registry result in a temporary Optional before unwrapping it. This adds an import and noise for no gain. The lookups should read more directly, and their behaviour should not change: an unknown id still returns null.

Right now itemById and blockById each parse the id with parseLocation and return null when parsing fails. After that they call method_17966 on the matching registry, class_7923.field_41178 for items and field_41175 for blocks, and put the result in a local Optional. Only then do they call orElse(null). That local is the only reason java.util.Optional is imported in the file. I'll chain orElse(null) straight onto the lookup and drop the import. Return types stay the same, and the comment about unknown ids yielding null stays true.

Edge cases keep their behaviour. An unparsable id still returns null early, and an unknown id still turns into null through orElse. I'm doing the same inlining in MainListener: the class_2338 position, which lets me drop that import, and the haste effect locals. That work is a separate cleanup. A test should confirm that a known id resolves, an unknown id gives null, and a malformed id gives null.